Downloaded and cached files end up in several different storage locations. Push images, upload records, downloaded files, templates and share icons are each written under a different AppPaths directory field or helper. The app should keep all of these under one root directory, so storage is predictable and easy to find or clear.

In the GeTui push handler, an image push first checks whether an old image file for the same push id exists under AppPaths.dirPath and deletes it. It then hands a bare file name, "/getui_img_"+pushId+".png", to downloadImageAndNotify. Other code builds paths from AppPaths.STORAGE_DIR, zipDir, storagePath, or helpers like saveFile, saveTempFile and saveStream. So the app has no single place where its files live. The fix is to point the push image check at AppPaths.rootDir, matching the uploader, the download code, the template cache and the share icon, which all move to rootDir and a shared saveToFile helper.

One edge case is the stale-image deletion. It only works if downloadImageAndNotify writes the file into the same directory. I need to confirm that helper resolves fileName against rootDir too. Otherwise the old file is never removed. A test should check that a push with an existing image for the same id replaces the file under rootDir.